When a voice message or a location is shared into a chat, ShareIntentHandler still reads attachment data through accessors that the attachment and URI model no longer offer. The share flow has to follow the current model so shared audio and location thumbnails arrive intact.

Today the type 2 branch builds the UriModel for saveVoiceMessage from attachment.getUriInfo().getUrl(). The type 4 branch takes the thumbnail from location.getImage() and passes it to sendLocation as the base64 string. Elsewhere in the model, the URI info now offers getOriginalUri, getPreviewUri and getThumbnailUri, and MessageTypeParser already reads getOriginalUri for localUri. The old calls in the share handler therefore probably point at accessors that no longer exist.

I map the voice case to getOriginalUri, because that matches how audio models now get their local URI. The second argument, resolveUri("file", MessageType.audio), stays as it is. For location I switch to getLocationThumbnailImageBase64, which keeps the base64 meaning that sendLocation expects. The other branches stay untouched. A test should share a voice note and a location and check that the stored UriModel carries the original URI and that the location thumbnail base64 reaches sendLocation unchanged.